In later first-bidding rounds, seat 3 never raises when seat 2, an opponent, holds the bid, even with a strong hand. It should outbid an opponent whenever its hand is worth more, and outbid its partner, seat 1, when it holds an ace. Only raising its own bid should be ruled out.

In whoCallBidFirst, seat 3's later-round raise fires only when its computed points exceed bidState.bidValue and bidState.plyId is not 2. That second test looks like it was meant to stop seat 3 from outbidding itself, but it names seat 2. So seat 3 skips exactly the case where an opponent leads the bid, yet it could still raise over its own bid. I plan to change the guard to plyId != 3. I do not want to move the skip to another seat. The partner-only-on-an-ace rule probably sits in the points logic before this check, and it still needs a look so I don't disturb it.

For the test, I'll write a helper that sets plyId, bidValue, player3Cards, roundNumber and biddingTurn = 3, then calls whoCallBidFirst. In round 2, with seat 2 holding 15 and seat 3 holding jack, nine, ace and seven of hearts, seat 3 should take the bid at 19. In round 3, with partner seat 1 holding 14 and seat 3 holding jack and nine of hearts, ace of spades and seven of clubs, seat 3 should take it at 21. Those values come straight from the expected results.